Fragments pass their arguments to each other with literal string keys such as "source_type", "title" and "auto_update", and they build product adapters with bare 0 and 1 mode values. One typo or a differently spelled key on the receiving side silently loses an argument. I want every caller to use shared, named keys and named adapter modes, so that a mismatch shows up at compile time.

Right now ProductsPresentFragment builds a ProductListAdapter with a magic 0 for its mode. Elsewhere ProductsCheckerActivity passes 1. When it launches RecipesFragment, it fills the Bundle with hand-typed keys "source_type", "source_int_array_param" and "title". The reading side probably spells the same strings on its own, and nothing ties the two sides together. My fix is to give the keys and modes names. RecipesFragment owns the source-related keys (ARG_SOURCE_TYPE, ARG_SOURCE_INT_ARRAY_PARAM). ContentFragment owns ARG_TITLE and ARG_AUTO_UPDATE, and ProductListAdapter exposes TYPE_SIMPLE and TYPE_CHECKED. I use named constants rather than an enum because Bundle and the adapter constructor already take strings and ints, so I don't have to retype anything. This fragment derives from ListContentFragment, so I can probably use ARG_TITLE here without qualifying it.

The new constants must keep the old string and int values. A Bundle that is saved and restored with the old keys would otherwise no longer match. Every other caller (the container fragments, CategoryFragment, CatalogFragment and the checker activity) changes in the same pass. The readers in RecipesFragment and ContentFragment need to switch to the constants too. A test should check that the constant values match the old literals, and that RecipesFragment receives INGREDIENTS together with the ingredient ids.